When the IDE runs on Mac OS X, boolean bean properties such as a label's "enabled" should appear in the inspector as a True/False choice. Setting one from text should update the bean, and the generated source should use a plain Java boolean literal. This needs test coverage.

The Mac OS X tests already cover the alignment editor. A JLabel's alignment editor accepts "CENTER" through setAsText and gives back javax.swing.SwingConstants.CENTER as its Java initialization string. Boolean properties have nothing comparable, and the other new tests around this cover excluded and deferred properties, look and feel, and tracing. I want to confirm that a boolean property such as "enabled" gets an editor whose tags are exactly "True" and "False", in that order and with that capitalization.

The test builds a form with Host.form(true) and adds a JLabel as "label1". It checks that setStringPropertyByName("enabled", "false") returns true and really disables the label. The generated initialization string must be the lowercase literal "false", not the display tag "False". The case difference between the display tags and the source text is the edge case to pin down. The test only needs assertTrue and assertFalse imported alongside the existing assertions.